In the inbox, deleting the selected message when it is the last one in the list leaves the selection pointing past the end. The view can also scroll above its top. Choosing "Trả lời" on an empty list should do nothing rather than open a reply. After any removal, the selection should stay on an existing message with the list drawn from its top.

Today PlayerListPanel's update pass derives scroll from index but never rechecks index against list.size(). Removing the bottom message therefore leaves index one past the end. The scroll formula keeps the Math.max with zero, but the value is never rechecked once the frame's adjustments are done. The "Trả lời" command opens MainScreen.showInput unconditionally, even when no message is selected. I'll clamp index to at most list.size() - 1, with that bound never below zero. I'll then force scroll non-negative at the end of the pass. That way every removal path is covered, and I don't have to patch each delete action. I'll also guard the reply task on a non-empty list.

The lobby steps should pin this down. The test moves down to the second message, deletes it with "Xóa tin này", and asserts one message left with index 0 and scroll 0. It then replies as before. The later bulk delete in this scenario now reports 4 messages instead of 3, so that popup expectation moves to match.